The call-merge path in CallControlSupplier picks the first conferenceable call through an opaque helper, us.Z. Its meaning is unclear to readers. The goal is to express "first conferenceable call, or none" plainly, as the other call sites across the codebase are doing. Behaviour should stay the same.

Right now, when a Call is found, the code reads its getConferenceableCalls() list and passes it to us.Z. If the result is not null, it calls call.conference(other). Otherwise the call is asked to merge its own conference. The nearby comment even names us.Z, so the helper is probably "first element or null". That is only an inference from how it is used, so I should check us.Z before swapping it out. The goal is readability and matching the shared list utilities. Other files are moving from the us helpers to CollectionsKt functions such as take, sortedWith and plus, so I'll use CollectionsKt.firstOrNull rather than another local wrapper.

The important edge case is an empty list. firstOrNull must return null there, never throw, so the call still falls back to merging its own conference. That rules out first(). I also need to import kotlin.collections.CollectionsKt and update the comment that mentions us.Z. A test should check both outcomes: an empty list leads to the self-merge, and a non-empty list leads to conference with its first element.